In the dashboard fetch task of FragmentVehexp, the local variable that holds the HTTP GET result is named `key`. The name suggests a credential or map key, which misleads readers. It should be named for what it holds, the server's response, with no change in behaviour.

In `getDashboardDetailTask.doInBackground`, a string named `key` starts empty. It is set from `CustomHttpClient.executeHttpGet(server + strUrl)` inside the try block and returned at the end. If an exception is thrown, the stack trace is printed and the empty string is returned. The value is the raw body from the dashboard endpoint, so calling it `key` is misleading. Anyone reading `onPostExecute`, or tracing where that string goes, could take it for an identifier or secret. I'll rename it to `response`.

This is a purely local rename. The variable's scope ends with the method, and the return value passed to `onPostExecute` is unchanged. The fallback to an empty string on failure stays as it is. No other code refers to this local, so nothing else needs to change. I'll leave the other names in this method, and the error handling, for a separate change. No new test is needed beyond checking that the code compiles and that the fetch returns the same string as before.